Confirming the typed text in the text collage dialog does not hook up the text collage screen. The editor's panels, photo canvas, title and capture area end up pointing at views of some other screen, or at nothing. Letter-by-letter filling, the "next" capture and the title then fail. Confirm should bind the views that the text collage screen actually shows.

On confirm, TextConfirmClickListener looks up firstPanel, secondPanel, collageView, titleView and canvasLayout by photoEditBar, photoEditBar1, textSurface, textTitle and canvasPanel. It stores them on the editor before the later steps use them. The editor, PhotoCollageActivity, inflates activity_text_collage and wires its buttons as ll_save and ll_change. The old ids probably belong to a different layout. If so, findViewById returns null here and the failure only shows later, for example when ll_save captures canvasLayout. The fix is to look up the views by the ids the text collage layout uses: ll_save, ll_change, image, samapleText and maskLayout. I keep the odd spelling samapleText because that is the id name.

TextCollageClickListener does the same lookups with raw numeric ids. I could copy those, but named ids are clearer, and I still need to check that the two listeners resolve to the same views. The casts must match the view types in the layout, otherwise the lookup throws a ClassCastException. A test should confirm text and check that all five fields are non-null, of the expected types, and that firstPanel is the same view the activity attached its ll_save listener to.